The nearby-people refresh header, along with the other custom pull-to-refresh headers and footers, is built against the app's in-house copy of the refresh-layout API under org.welnovel.ui.moment.view.refresh. We want these components to use the SmartRefreshLayout library's own API (com.scwang.smart.refresh.layout) instead. That removes the duplicated copy and lets these views plug into the library's layout and still compile.

NearbyPeoRefreshHeader currently implements RefreshHeader and takes RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from our internal org.welnovel.ui.moment.view.refresh.layout packages. I am pointing these imports at the matching com.scwang.smart.refresh.layout api and constant packages. The type names match one to one, so the existing overrides such as isSupportHorizontalDrag, onReleased and onStateChanged probably keep their signatures. The library's header/footer interface also declares autoOpen(duration, dragRate, animationOnly), which our copy probably lacks. Without an implementation the class will not compile.

I could make autoOpen start an animation itself, but this header never opens on its own; the layout's auto refresh drives it. So I return false and add a short comment saying so. I give PotatoHeader and NearbyPeoRefreshFooter the same override, and I move the Java callback adapter and state listener onto the library's types and androidx annotations. Other users of the old packages still need a look. A test should confirm that each component compiles against the library, returns false from autoOpen, and still responds to pull, release and state changes as before.